The Profile screen fails silently when its network request goes wrong. On a network failure, server error, auth failure, parse error, no connection or timeout, it looks up an error message and then does nothing with it, so the user never learns why the data didn't load. The question count also goes stale: after the user leaves the screen and comes back, it still shows the old number. Surface the error to the user and refresh the count when the screen returns.

In the Volley error listener for the Profile activity, every branch of the instanceof chain (NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError) assigns getString of one of the AlertNet strings to a local variable that is never used. The failure is therefore invisible. I want each branch to show its string as a short Toast using Profile.this as the context, keeping the same string-to-error mapping that exists now: AlertNet for network, auth and no-connection, AlertNet1 for server and parse, AlertNet2 for timeout. A Toast is the lightest feedback that needs no layout change. Any error type outside these six still falls through with no message, and I'm leaving that unchanged. The chain's order matters for subclasses; I'd probably want to confirm that NoConnectionError isn't shadowed by NetworkError, but I'm not reordering anything here.

The stale count comes from onStop, which cancels the request so the callback can't write to views once the activity is hidden. Nothing re-issues the request on return. Overriding onRestart and calling loadQuestionCount fixes that, because onRestart runs only when coming back from the stopped state, not on first creation. That avoids a duplicate load next to whatever onCreate already does. Calling it from onResume or onStart would also fire on the initial launch. A test should check that each error type produces its mapped Toast, and that stopping and restarting the activity triggers a fresh count request.